The driver risk score screen is not covered by the older-screens test suite. A fleet user should be able to open it and see the company's drivers with their scores and score changes. Tapping a driver's name should open that driver's own screen. Picking a different date range through the filter should recompute each driver's score for that range. These flows need regression tests so the screen keeps working as the surrounding app changes.

RiskActivity still imports helpers that live outside the app's current modules, and some of those names are unclear. These include the `b` item type, `ItemAdapter`, `ServiceLocator`, `ActionBarUtils`, the old `DriverActivity` package and the `o.a.a` logger. Because of this it probably cannot be started inside the screen harness that OlderScreensTest uses. I am moving it onto the project's own pieces: `FlexibleItemAdapter`, `ListDiffCallback`, `DependencyProvider.provideRiskRepository()`, `ListItem`, and the `DriverActivity` under `features.dashboard.real.driver`. The adapter calls change with it. `hideLoadMore` becomes `removeTransientItems` and `showEmpty` becomes `addEmptyItem`. The ordering in `showRisks` has to stay the same: transient rows are cleared first, then the diff, then load-more, then the empty state.

I'm adding two tests, both logged in as the fleet account. The first checks that the list shows the "Driver risk score" title, "Peteris Liepa", "16" and "+3". It then taps the name and asserts that the top screen is the real `DriverActivity` showing that name. This is the check that would catch a stale `DriverActivity` import in the risk screen. The second opens the filter through `rlFilterItem`, uses `chooseStartDate(2)`, and asserts that the text right after the driver's name is now "1". That pins the score to the chosen range rather than to any entry on the screen. Whether the fake server returns those values for these requests still needs a look.